The Java constant for the Trix disruption game rule is misspelled as RULE_DOTRIXDISRUBTION. I want the constant spelled correctly so code that references it reads properly. Server operators must keep using the rule under its existing in-game name, so that name must not change.

The class registers a boolean game rule through GameRules.m_46189_ in the PLAYER category, defaulting to true. Its Java constant is RULE_DOTRIXDISRUBTION, where "DISRUBTION" is a typo. I am renaming only the Java field to RULE_DOTRIXDISRUPTION. I am deliberately leaving the registered string "doTrixDisrubtion" as it is, even though it has the same misspelling. That string is the key players type in /gamerule commands, and existing worlds probably store it in their saved game rules. Changing it would quietly reset or orphan those settings.

Renaming a public static final field breaks every reference to the old name, so I need to search the project for RULE_DOTRIXDISRUBTION and update each use. I believe no other file uses it, but I'll confirm that with a build. A useful test would check that the rule still resolves under "doTrixDisrubtion" with its default of true.